The shared mock-data provider in the networking library's dataMocking package is still called MockDataProvider2. The stray "2" suffix doesn't mean anything. It should be called MockDataProvider everywhere it is used: networking DI, commerce tiles, explore live, the vibe viewer, vibe shapes, and the lockscreen Koin wiring. That keeps the name consistent and readable.

VibeShapesLocalDataSourceImpl takes a MockDataProvider2 as its testDataUtil constructor argument, imported from com.dorririx.core_networking.dataMocking. The same type is built with localJsonReader in NetworkModule, ExploreLiveModule and the commerce test-data closure. It is also exposed through NetworkComponent and CommerceComponent, and resolved by Koin in the lockscreen injector. This is a pure rename, so behaviour shouldn't change. What matters is that every reference moves together, or the build breaks. In this file that means the import and the constructor parameter type. The parameter name testDataUtil stays as it is.

I'm not adding a typealias for the old name, because keeping both names around would defeat the cleanup. The Koin resolution is keyed by type, so the binding that provides the instance has to register the new type. That binding isn't among the files I've touched yet and still needs a look. I should also search for remaining mentions of MockDataProvider2 in KDoc and tests. A compile plus the existing local-data tests should be enough to confirm nothing regressed.